The altar handlers have three problems. Crafting at an altar wipes every item frame within five blocks, including players' own frames and their contents, when only the altar's frame should go. If the crafter's inventory is full, the crafted weapon or shard disappears. The armor-stand protection checks the wrong property of the manipulate event. The fix should remove only the altar's frame, always deliver the reward, and check the hand that was used.

When the Hyperion altar succeeds, removeFrostAltarNear calls getNearbyEntities(base, 5, 5, 5). That is a 10×10×10 box, and every ItemFrame in it gets emptied and removed, whether or not it belongs to the altar. The altar's own frame stands on the hyphae directly above base, so I'll narrow the search to base's column, 0.25 horizontally and 1 vertically. The separate armor-stand pass with radius 3.0 stays as it is. Second problem: addItem's return value is ignored, so any leftover HyperionItem is silently lost. I'll loop over the returned map's values and drop each leftover at the player's location. That's simpler and safer than checking for free space before crafting.

The manipulate listener compares event.getSlot() to EquipmentSlot.HAND. getSlot is the stand's slot being touched, so this doesn't test which hand the player used, which is what the comment intends. It should be getHand(). The same three fixes belong in the Pale Cannon, Nightpiercer and both shard altars, and the Javadoc needs updating. A test should check that a nearby unrelated frame survives, that a full inventory yields a dropped item, and that off-hand manipulation is not cancelled.